A screen's state is split across several event handlers, and each handler guards its read-modify-write of the state with its own lock. When two handlers of the same screen change the state at about the same time, one change can overwrite the other, and an update is silently lost. Each handler also presents itself as a whole store with its own state and effect wrappers. That makes it awkward to have one store route events to small per-event handlers. I want all handlers of a store to share one state, one effect channel and one ordering of state changes, and each event to run in a chosen coroutine context.

Today `BaseSuspendEventHandler<E, F, S>` implements `SuspendEventHandler` itself. It wraps a `StateCommunication` and an `EventCommunication` in its own `StateHolder` and `EventHolder`, and it creates a private `Mutex`. `mapState` holds that mutex across the read and the write, so concurrent calls within one handler are safe. Two handlers of the same screen, though, each lock a different mutex. Their read-modify-write sequences can interleave, and the later write drops the earlier change. The root cause is that the lock belongs to the handler instead of to the state it protects.

I will give each store one shared object that carries its state, its effects and a single mutex, and every handler takes its lock from there. The other option is to lock around the whole `handle` call at store level. That would serialise entire events, including long suspending work that never touches state. Sharing the lock only inside `mapState` keeps the critical section down to the actual state change.

With this, the handler stops being a store. It keeps an `eventType` so the store can pick the first handler whose type matches, and it takes a `CoroutineContext` that `handle` uses to run `handleEvent` under `withContext`. `handleEvent` takes a plain `Event`, so subclasses must cast. `mapState` becomes generic over the concrete state and takes a receiver lambda, with an unchecked cast from the shared `EventState`. A wrong type argument will only fail at runtime. Because the mutex is not reentrant and is now shared, a mapper must not call `mapState` on any handler of the same store, not just its own. The comment should keep saying that. `begin` stays as it is, and `launch` just calls it. Every subclass, the store, and the view model all have to move over, and the view model now reads the initial state through `stateProvider.value`.

A test should run many concurrent `mapState` increments from two handlers that share one store and check that the final count matches the total. It should also check that `handle` runs in the given context. It should pin down that `begin` only marks the handler started on its first call. Finally, it should check that an event with no matching handler raises an error.